Every PictureSelector call in the app that opens the gallery for a single pick passes a bare 1 to selectionMode. That number says nothing to a reader about what it means, and it quietly depends on the library's internal encoding of selection modes. It affects the face search screen and several other activities. I want these calls to say plainly that they request single selection, using the library's own named value. The picker should behave exactly as it does now.

In this activity, three branches of onClick open the image gallery through PictureSelector. They are the rlss_submit_left "re-upload" case when a stored id exists, and the rlss_submit_right case when type is 1 or 3. Each call chains maxSelectNum(1), the Glide engine and selectionMode(1), then forResult(PIC). The literal 1 is a magic number. It reads like "one item", which maxSelectNum already says. In fact it picks the library's selection mode, and a later reader can't tell which mode without looking in the library.

The fix is to use the library's named constant, PictureConfig.SINGLE, from com.luck.picture.lib.config, and add that import here. I could define a local constant in the activity. But that would copy the library's meaning, and each activity would need its own copy. Referencing PictureConfig keeps one source of truth. I'm assuming SINGLE is 1 in the version we build against. That's worth a quick check in the library source before I change it, because if it isn't, this swap would change behaviour rather than just names. maxSelectNum(1), the request code PIC, and the type 2 and else branches stay as they are.

The same literal shows up in other activities: PersonFaceActivity, RlsbRldbActivity (including its cropping calls), and AddImgDiaryActivity. That last one uses it for both image and video pickers. I'll make the same replacement and import in each, so the codebase stays consistent. There's nothing new to test in behaviour. A build confirms the import resolves. A manual pass through each picker entry point should still allow only one item and return the result to onActivityResult under the same request code.